The banner on the "Mine" screen is configured with bare numbers for its indicator position and style, so nobody reading the code can tell what it looks like. The settings should be written so the intended look is clear and stays tied to the banner library's own meanings.

In MineFragment the banner gets its images, no titles and a 2000 ms delay. It also gets setIndicatorGravity(6) and setBannerStyle(1). Those two integers mean something only inside the com.youth.banner library. The library defines named constants for them in BannerConfig, and I believe 6 is CENTER and 1 is CIRCLE_INDICATOR. I should still confirm that against the library version in the build. If the values line up, this is a readability fix that keeps the look the same: dots centred under the images.

The fix is to import com.youth.banner.BannerConfig and pass BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR. I considered defining local constants, but that would only copy the library's values and could drift from them. Nothing else in the file needs to change. There is little here to unit test. A quick visual check that the circle indicator still appears centred is enough, and it would also catch a wrong guess about the constant values.